Several branches of EncodingFunction, namely URI decoding, list slicing and hashing, read a static tag value into a local variable that is never used afterwards. This dead code clutters the logic. The wanted outcome is cleaner branches with exactly the same results and error behaviour.

Right now three branches declare a local Object from a static field and then ignore it. The URI-decode path reads StringValue.TAG, the slice path reads ListValue.TAG, and the hash path reads StringValue.TAG again, each just before building the result. None of these locals is passed anywhere or checked. They make readers wonder whether the tag matters to the result. I'm dropping the three declarations and leaving the construction of StringValue and ListValue, the percentDecodeExcept call, the subList copy and the MessageDigest use alone.

One possible side effect is that reading the static field forces class initialization at that point. Each branch builds an instance of that same class right after, so initialization happens anyway and the order barely moves. No other files change at the same time, and I should probably check whether the TAG fields are still used anywhere. A test should pin down that decoding keeps the reserved characters escaped, that slicing returns an independent copy, and that hashing produces the same hex digest as before.